The scroll-by-offset coroutine takes a ScrollStateHolder, so it can only scroll things that expose that holder type. Scroll-by-offset should accept any scrollable node, so callers that work with the node abstraction can scroll by an offset without adapting to the older holder type.

ScrollByOffsetCoroutine is a SuspendLambda with arity 2, also typed as a Function2 from CoroutineScope and Continuation<Unit>. Its constructor stores a scrollHolder typed as t.ScrollStateHolder, along with offsetX, offsetY and the completion. The other files are moving scrolling onto t.ScrollableNode. Because the coroutine's field is still typed to the holder, it no longer lines up with them. The smallest fix is to retype the constructor parameter and the import to ScrollableNode and keep the property name scrollHolder, so the body and the label-based state machine stay as they are.

I still need to check that every member the invokeSuspend body calls on scrollHolder also exists on ScrollableNode with the same suspend signature. I also need to update whatever constructs this coroutine and any create/invoke overrides that pass scrollHolder along. A test should drive it with a ScrollableNode and assert that the node receives offsetX and offsetY. The test should also confirm the result, including a COROUTINE_SUSPENDED resume, matches the previous behaviour.